The device screen no longer builds against the rest of the app. It still calls methods on the BLE service, the device controller, the tags adapter and the action bar that those classes no longer offer, or that are written in an unclear form. The screen has to compile again and behave exactly as before. It must queue GATT reads and writes, start and advance tag reading when the device reports its state, refresh the calibration view and tag list when a tag finishes, and stop tag reading when the screen closes. Until this is fixed, nobody can run or test the device screen.

Today the activity sends every GATT operation through `bleService.enqueue(...)`. That covers the characteristic reads in `startConnectionFlow`, the sensitivity, alarm level, service mode and disconnect writes, and the parameter writes in the read-or-write switch. Tag reading is driven through `deviceController.setSignalLevel(...)` followed by `readTagInfo()`, and `release()` runs in `onDestroy`. The toolbar is set up with `g().a(true)`, a call whose meaning is unclear from the name. The status listener overrides `onStatusChanged` and calls `tagsAdapter.notifyDataChanged()`. None of this lines up with the collaborators the activity now talks to. `LabelActivity` queues its commands through `enqueueRequest` on its service, and the other activities already use the plain support-library toolbar calls.

The cause is API drift, not a logic fault. The fix is to point each call at the method that actually carries the intended behaviour. I'll switch all the `enqueue` calls to `enqueueRequest` with the same `GattCommand.read`/`write` arguments, so the UUIDs and stuffed packets stay exactly as they are. I'll replace the toolbar line with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the readable equivalent, matching how `MainActivity` and `SearchErrorActivity` now set up their toolbars. On the adapter I'll use `notifyDataSetChanged()`, the standard adapter refresh.

The controller mapping needs the most care. Wherever the activity set the signal level and then asked for tag info, it will call `startTagReading(device.getSignalLevel())` and then `processNextTag()`. That happens when an enabled response arrives and when raw tag data with code 118 comes in. Code 117 still only feeds `tagProcessor.handleData` without advancing. `onDestroy` will call `stopTagReading()` instead of `release()`. The listener method becomes `onTagComplete(int)`. I'm inferring these are the controller's current names, so I still need to check `DeviceController` and its `StatusListener` to confirm the signatures. I also need to confirm that `startTagReading` can be called again on each 118 packet without restarting the state in an unwanted way, since the code 118 path calls it on every such packet.

I'm choosing to adapt the activity rather than add `enqueue`, `release` or `setSignalLevel` shims back onto the service and controller. Other screens are already moving to the new names, and aliases would leave two spellings of the same operation. Keeping the call sites one-to-one also keeps the ordering intact. The reads are still queued before the service-mode polling loop in `startConnectionFlow`, and `stopTagReading` still runs before the watcher is dismissed and the disconnect command goes out.

A few things need a look beyond this file. `getSupportActionBar()` can return null if the layout's toolbar is missing. It is set right before with `setSupportActionBar`, so it should be fine, but I'll check the layout. If there are other `DeviceController.StatusListener` implementations or other users of the old service method, they need the same renames. The `onTagComplete` callback still posts to the UI thread through `runOnUiThread`, and that has to stay, because `calibrationView.invalidate()` and the adapter refresh must happen on the main thread.

For tests, the main goal is that the screen compiles and behaves unchanged. A unit or instrumentation test with a fake service should check that each user action queues a single request with the expected UUID and payload. With a mocked controller, it should check that an enabled response and a code 118 packet each start tag reading with the device's signal level and then process the next tag, that a code 117 packet does neither, and that destroying the activity stops tag reading. A final check should confirm that firing `onTagComplete` refreshes the tag list on the main thread.